Reading a stored string from shared preferences through SPUtils.getShareData currently needs an explicit (String) cast at every call site, including the Wi-Fi relinking fragment, feedback and help-service screens. The casts clutter the code. They are easy to get wrong, and in places like the bindDevice call they force awkward nested parentheses. The helper should hand back a String that callers can use directly, for the device number, home SSID and password, user id and family id. Callers should behave exactly as before: the same keys, the same values, the same requests.

Today each caller treats the result of SPUtils.getShareData(getActivity(), key) as a general object and casts it to String. In ChangWiFiLinkFragment this happens five times. The ping subscriber reads "device_num" for the "deviceId" map entry, and connectFimaliWiFi reads "fimalySsid" and "fimalyPwd". isFimalyWifi also reads "fimalySsid" to compare against. The worst case is bindDevice, which wraps the cast in extra parentheses just to call substring(0, 16). The cast is only noise if the helper already yields a String for these keys. The helper is changing alongside this, so the casts can probably go away without any caller-side conversion. Its exact new signature still needs a look to confirm that inference works at every site.

I prefer dropping the casts everywhere over keeping them. Once the return type is String, or inferred as String, the cast is redundant and only hides the real type. I am not adding a separate typed getter, because that would leave two ways to read the same value. The same edit applies in FeedBackFragment for "localUserId" and in HelpServiceFragment for "currentFamily", so every caller is updated together and the build stays consistent.

Behaviour should not move at all. A missing key still yields whatever the helper returns for that case. In isFimalyWifi, wifi_ssid.equals(regEx) still answers false for a null regEx. bindDevice still throws if the stored device_num is shorter than 16 characters or absent. That is out of scope here, so I will not touch it. A test should confirm the project compiles without the casts. It should also check that stored values reach the request maps and the SSID comparison unchanged: the exact, case-sensitive match still holds, and bindDevice receives the first 16 characters.